The opponent AI's move pickers in ArenaPlayer (chooseAttack, chooseDefense and chooseMove) are very hard to follow. The candidate pool, its fill counter, the action codes and the computed slot counts all have meaningless names such as array, n, n3, n5, n7, n9 and n11, so anyone tuning the AI has to work out each value by hand. I want these three methods readable, with names that say what each value is for. The AI must behave exactly as it does now: same choices, same random draws, in the same order.

All three methods work the same way. Each fills a 100-slot int array with candidate action codes, keeps a running index, appends 30000 as a last fallback, and returns a random entry from the filled part. chooseAttack also keeps local constants 20000, 10000, 6000 and 21000, computes the difficulty the opponent is not on from (difficulty / 10 % 2 + 1) * 10, and derives how many ranged slots to fill from counterChance and attackCount. chooseMove computes that same alternate difficulty. None of these values has a name that says what it is, so the logic is hard to read, even though the existing comments already explain the intent.

I want names only, with no change to control flow. The array becomes pool and the index becomes count in all three methods. In chooseAttack the constants become stepBack (20000), stepForward (10000), specialBase (6000) and dashBack (21000). These are my best reading of how the codes are used: 6000 is always added to a difficulty, and 10000 shows up in the non-ranged loop. The names are probably right, and at least they are more useful than n3 and n5. The alternate difficulty becomes otherDifficulty in both methods, which matches the existing comment, and n11 becomes rangedSlots because it bounds the first loop, whose entries all require isInRange.

I thought about a larger cleanup. The repeated "store, then increment" pairs could move into a helper, or the codes could become shared static constants. I'm not doing either. A helper changes the shape of every branch and makes review harder. Shared constants would need every other user of 20000, 30000 and the rest checked first, and I haven't done that. Plain renames let a reviewer confirm, hunk by hunk, that each expression is the same as before.

The points that need care are ordering and bounds. Every GameCanvas.random call has to stay in the same place and order, including the discarded GameCanvas.random(10) in chooseMove, or the AI's random stream shifts. The fallback is still written to pool[count] and then random(++count) is returned, so 30000 remains reachable and the range stays the same. The 100-slot limit noted in the doc comment is unchanged. The note that difficulty / 10 - 1 needs a difficulty of at least 10 stays where it is. The renames don't touch that index, and any fix for it is a separate question. The early return of 6020 in chooseAttack and of 20000 in chooseDefense when stateCode is 8200 stay as they are.

Beyond ArenaPlayer, the menu screen has two dead locals: an unused Object set to null during setup, and an unused index in onDrag. Removing them is the same kind of cleanup and changes no behavior. I still need to check that nothing else depends on these local names, but since they are method-local, nothing outside these methods can.

A useful test fixes the random source, runs chooseAttack, chooseDefense and chooseMove over a range of difficulties, phases, state codes, energy and health values and charge meters, and checks that the returned codes and the number of random draws match what the current code produces. The cases must include opponent states 2021 and 2022 and the 8200 state, so that both early returns are covered.